The mini-game screen shows nothing. It has no tile layers and is meant to draw everything (background fill, characters in their holes, scene pieces) onto a single back buffer, then put that buffer on screen. Today the buffer calls do nothing: no buffer is made, fills and sprite frames are dropped, and copying to the screen is a no-op. The mini-game needs a working back buffer: create it at a given size, fill rectangles with a colour, draw a sheet frame at a position with flags, and copy it to the screen.

In Renderer, createBuffer, fillBuffer and both drawSprite overloads have empty bodies. drawLayer(Graphics, ...) and clear(Graphics, ...) forward to drawSprite(Graphics, int, int, int), so they draw nothing either. The class already has a two-dimensional Image array, surfaces, for layered screens. I plan to reuse it rather than add a separate field: createBuffer replaces surfaces with a one-by-one array holding a new image of the requested size, and the mini-game treats surfaces[0][0] as its back buffer. The catch is that this overwrites any layered surfaces, so it only fits a screen that has no tile layers. That matches the mini-game, but I should check that no layered screen is active when it starts.

fillBuffer gets the buffer's Graphics, sets the rgb colour and fills the rectangle. The Sprite2 overload draws a frame with sheet.drawFrame(g, frame, x, y, flags, 0, 0). Its parameter order is sheet, frame, x, y, flags, so the caller in GameLogic.drawEnemies needs its arguments reordered from (posX, posY, frame) to (frame, posX, posY), or pieces would land at the wrong place. The Graphics overload draws the buffer onto g at x, y, anchored TOP | LEFT, and ignores the layer argument. It skips the copy when surfaces is null, so a paint before the buffer exists is harmless. fillBuffer and sprite drawing have no such guard, so createBuffer must run before the mini-game draws anything.

A test should create a buffer, fill a rectangle, copy it to a Graphics and check the pixels. It should draw a frame and check where it lands. It should also confirm that copying before createBuffer does nothing.